The health-check logger can only check hard-coded targets. The app server host is picked at random from a fixed set with port 1098, and the report server host is fixed. That makes it useless against a real deployment. Users should be able to name the host to check, and the first port, when starting it. The current behaviour should stay when nothing is given.

Right now main builds its server list with a loop that runs exactly once, for port 1098. Inside the loop a random switch picks one of a few built-in host values, and that value goes into the ServerConfiguration. The ReportServer host is set to a fixed placeholder name, with ports 50522 and 50521. None of this can point at an actual installation. The report server lookup now really resolves the RMI registry by host name and RMI port, so the host has to be right.

I'll read an optional host from args[0], falling back to the system property abs.healthcheck.host. I'll read the first port from args[1], defaulting to 1098. The loop bounds move to firstPort, so it still runs once. I keep the random host choice and the placeholder report host as fallbacks when no host is given, so existing behaviour is unchanged. The same host is used for both the app server and the report server.

A non-numeric args[1] will throw NumberFormatException, which is acceptable for a command-line tool. Tests should check three things:
- With no args, port 1098 and the old hosts are still used.
- With args, both configurations use the given host and the app server uses the given port.
- The system property applies only when args[0] is absent.